Push messages sent as data-only, with no notification part, currently crash the messaging service. The result is that no notification appears and no event gets posted. These messages should be handled like any other, so the user still gets the alert and the app still gets the event.

In the message handler, `notification!!.title` is read when the title and body go into the `data` bundle. If FCM delivers a data-only message, `notification` is null, so the `!!` throws. Nothing after that point runs: no bundle, no event, no notification. The comment there even writes this behaviour down as a rule. Later, the `NotificationCompat.Builder` reads `notification.title` and `notification.body` again without a check, and that only compiles because of the earlier `!!` smart cast.

My plan is to use safe calls in both places and let title and body be null when there is no notification part. `putString` accepts null, and so do `setContentTitle` and `setContentText`. I could return early instead, but that would still drop the message, and dropping it is the problem. I could also fall back to keys in `remoteMessage.data`, but I don't know whether the backend sends such keys, so I'm leaving that out. The comment should describe the new behaviour. A test should send a data-only message and assert that a notification is built and the event is posted with null title and body. It should also check that a message with a notification part still carries its title and body.